The settings test suite covers security, customize and call screens, but nothing checks the Advanced screen's network options. Two behaviours there matter and are untested. First, unticking "run on Wi-Fi" while the device is on Wi-Fi must stop the app from using the network. Second, turning on a mobile-network option such as 2G must leave the box ticked and ask for the phone-state permission, because mobile network type cannot be read without it. I want both behaviours pinned by tests so a regression in either is caught.

SettingsTest drives preference screens by opening a ValnorelPreferenceActivityContainer with a screen id through open, getting the fragment with fragment, and toggling rows with tap. It already checks side effects of taps, such as the certificate cache file being deleted, and that a permission request was fired when the call-related auto-answer box is toggled. The Advanced screen, which probably has id 106 because that is the id I plan to open, has no coverage. Its run-on-Wi-Fi and run-on-2G preferences feed into the service manager's decision on whether the network may be used.

For the Wi-Fi case, the outcome I want is that ValnorelApp.getInstance().serviceManager.isNetworkAllowed() flips. That needs a device that reports Wi-Fi. I plan to build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI, and attach it to the active network through the ConnectivityManager shadow. I take the ConnectivityManager from the activity I already have, contacts. I assert that the network is allowed first, so the later false result clearly comes from the tap and not from an unset environment. Then I open screen 106 and tap pref_key_run_on_wifi. This assumes Wi-Fi starts ticked, so a single tap unticks it. The isNetworkAllowed check reads from the service manager instead of a preference value, which tests what users actually see. It also relies on the service manager reading capabilities through getNetworkCapabilities on the active network. I still need to confirm that.

For the mobile case, I add the check in the permissions test next to the auto-answer check, since it is the same pattern. I tap pref_key_run_on_two_g and assert two things: the checkbox is checked, and the last permission the activity requested is Manifest.permission.READ_PHONE_STATE, taken from requestedPermissions[0]. Checking the exact permission is stronger than the assertNotNull used for auto-answer. The assertion that the box stays checked guards against a handler that refuses the change while the permission is pending. If the real code reverts the box until the permission is granted, this expectation needs a second look.

No production code changes for these tests. The new imports are Manifest, ConnectivityManager, NetworkCapabilities, ValnorelApp and ShadowNetworkCapabilities. One risk is that serviceManager may be null, or not a field that tests can reach. Another is that getActiveNetwork may return null under Robolectric. Both are worth checking when I run the suite.